Schedule voice announcements ignore two of their settings. The volume chosen for an announcement has no audible effect, so it plays at whatever level the media stream happens to be at. And when the announcement language is set to both languages, only one phrase is spoken. The announcement should play at the chosen level, with the user's own media volume put back afterwards. In "both" mode, the native phrase should be followed, after a short pause, by the phrase in the language being learned, each spoken in its own language.

The announcement service reads a session id, a language code, the text and a volume from its intent. It launches a coroutine that looks up the language with LanguageCatalog.requireLanguage, calls textToSpeechService.synthesize once, and reports played or skipped to analytics. The volume float is read, but as far as I can tell it never reaches the audio output, because synthesize takes only text and a language. There is also no way to ask for a second phrase, so "both" mode can't be honoured. On the worker side, languageCode is always the schedule's target language, even though the text passed in is texts.native.

For volume, the obvious alternative is to pass a volume parameter through to the TTS engine. That means changing the TextToSpeechService contract and whatever implements it, fallback included. Speech plays on the music stream, so I'd rather set STREAM_MUSIC directly in the service. I map the 0–1 float onto getStreamMaxVolume with roundToInt, after clamping it with coerceIn(0f, 1f) so an out-of-range extra can't produce an invalid index. I remember the previous level in a savedVolume field and restore it in onDestroy, before abandoning audio focus. If there is no AudioManager, nothing is saved and nothing is restored. I apply the level before launching the job, so the first word already plays at the right loudness. Flags are 0, so no volume UI pops up.

For the second phrase, I add optional target text, target language and pause extras. They default to null, the first language, and 500 ms, and the companion start function takes them as defaulted parameters, so existing callers still compile and behave as before. Inside the job, after the first synthesize, the service waits pauseMs if the target text isn't null or blank, then speaks it in its own language, which is resolved separately. Played is reported only after both phrases finish. If the target language lookup or the second synthesis fails, the whole announcement is reported as skipped with the exception message, even though the first phrase was heard. That matches the existing catch.

The worker needs matching changes. It should pass the interface language for the first phrase, except in TARGET mode, where the first phrase is in the target language. In BOTH mode it should probably supply the target phrase and target language code, which still needs a look at the call's remaining arguments. The voice text builder's parameter is being renamed to nativeLanguage. In the same worker, reading the settings moves up so the notification itself is gated on scheduleNotificationsEnabled. Voice is also suppressed under Do Not Disturb or without headphones when those options are on. A headphonesConnected helper has to exist there.

Edge cases: a blank target string must behave like no target at all. A pause of zero should simply skip ahead. Cancellation during the delay goes through the existing catch. Stopping via snooze or skip must still restore the saved volume, which depends on onDestroy running.

Tests should pin these down:
- Volume 0.5 on a stream whose maximum is 15 sets the rounded level of 8.
- Values above 1 or below 0 are clamped.
- The original level is written back on destroy.
- With target text, synthesize is called twice, in order and with the right languages, after the pause.
- With null or blank target text, synthesize is called exactly once.
- The start helper puts all three new extras on the intent.